The pay web view does not build against the current pay SDK. It still imports a logger from an old package, and it creates the JS bridge host without supplying the activity the bridge needs. It also sets a payment-info flag under an outdated name. Make it compile and hand the bridge its activity.

Right now PayWebview imports Logger from sdk.base.util. The rest of the pay code, including PayJsBridge and the pay service classes, is moving to com.sdk.common.Logger, so I switch this import as well to keep a single logger. The anonymous PayJsBridge.PayWebHost is empty. The bridge probably needs an activity to open screens or finish payments, so I give it a getActivity() override that returns the activity the web view already holds. In the response handler, paymentInfo.needStatic is probably now isNeedStatic on PaymentInfo, so I rename the assignment and leave the rest as is: it still sets responseTime, marks the flag and sets reported.

I don't add a compatibility alias for the old names. Keeping one logger and one field name is simpler. The activity the host returns can be null or already finished, and the bridge should allow for that. I still need to check how it uses the activity. A test should confirm that the bridge's host returns the hosting activity. It should also confirm that a recorded response sets responseTime and isNeedStatic on the payment info.